Many UI tests force a fixed layout by hand, measuring views at hard-coded sizes such as 720×1200, before they read what is on screen. The LucaPic share sheet test should check the options a user actually sees, without this repeated sizing workaround.

Right now, once the share sheet is showing, this test walks the whole view tree of `ShareLucaPicDialog`. It measures every `RecyclerView` it finds at exactly 720×1200 and lays it out at that size. Only then does it collect the texts and assert that `share_we_chat_circle_link`, `share_multi_pic` and `create_long_image` are present. The same measure-and-layout call appears in many other tests, sometimes with a 4000 height, and in several of them it runs inside `idleUntil` loops. That suggests it was added to get list rows bound. It also fixes one arbitrary screen size that the real dialog never chooses.

I want layout to happen the normal way, probably through shared test setup that other files handle, so I delete the forced sizing everywhere rather than moving it into a helper. The `all` helper still uses `View`. The `RecyclerView` import may now be unused and needs a look. The test must still find all three strings with no forced layout.